The level picker wires its list taps through a click-listener API with unreadable names. The adapter is attached with `a(...)`, on an interface `b_2.a` whose callbacks are `a` and `b`. The same pattern appears across several screens. It makes the code hard to read and maintain. The picker should use the RecyclerView adapter library's normal, descriptive listener API, and the tap-to-edit behaviour must stay exactly as it is.

Today, `initListener` in `SelectLevelActivity` calls `adapter.a(new b_2.a() {...})`, with `com.zhy.a.b.b_2` imported. The anonymous class overrides `a` to log the position and start `EditDataCheckActivity`. It overrides `b` to return false for long presses. Nobody reading this can tell which method is the tap and which is the long press without knowing the interface. The fix is to switch to the library's readable names: import `MultiItemTypeAdapter`, and register with `setOnItemClickListener` on an `OnItemClickListener` that overrides `onItemClick` and `onItemLongClick`.

The bodies stay as they are, so the navigation and the false return for long clicks do not change. This is a rename of the API, not a behaviour change. The other screens that use `b_2.a` need the same switch in the same pass. `CommonSingleSelectAdapter` probably has to extend the library's `MultiItemTypeAdapter` for this to compile, and that needs checking. A test should tap an item and check that `EditDataCheckActivity` launches with the same extras, and that a long press is not consumed.